Several Robolectric test classes each keep their own private copy of the same small helpers. One fetches the single child stored under a LocalTree path and asserts that it is the only one. Others wait for a RecyclerView to reach a row count or read a TextView from a row. Because the copies are spread across ComplimentTest, AddBusinessTest, NotificationsTest, FeedTest and probably others, they can drift apart and must be fixed in many places. The test classes should share one implementation.

ComplimentTest has a private static `only(String path)`. It casts `LocalTree.get(path)` to a Map, asserts the size is 1, and returns the first value as a Map. It uses this for the notification under `notifications/<sara>` and for the reaction under `users/<sara>/compliments`. AddBusinessTest has the same body, with a variable named `requests` and a different doc comment. NotificationsTest and FeedTest duplicate `waitForRows` and `text(list, position, id)` in the same way. All of these tests already lean on the shared `Host` class for `idle`, `row`, `waitFor` and `frame`, so the natural home for these helpers is `Host` as public statics. A base test class would be the other option, but these classes have no common superclass today, and `Host` is already the place callers look.

In ComplimentTest I remove the private `only`. The three call sites become `Host.only(...)`, and each still asserts exactly one child, so behaviour stays the same. `Host.only` needs JUnit's `assertEquals` and `LocalTree` imported there. ComplimentTest's own `text(Activity, int)` takes an Activity, not a list, so it probably stays local. After the move I should check for imports that are no longer used. One edge case is when the path holds nothing. The cast then gives null and `size()` throws, as it does now. I keep that behaviour and do not invent a softer failure. The existing ComplimentTest assertions cover the moved helper, so no new test is needed.